The generated view-binding classes for the camera and story screens, and several others, find their child views through a helper whose name says nothing, `b.a` from the `d1` package. Anyone reading or editing these bind methods has to look that helper up to learn what it does. We want every binding class to use the standard view-binding library's child-view lookup instead, so the code reads like ordinary view-binding output and behaves the same in every class. The current behaviour must not change: same views found, same missing-view handling, same error naming the failing id.

Today `StoryCameraBinding.bind` runs a fixed sequence of lookups inside the `missingId` block. For each required view it sets `id` to the resource id, calls `b.a(rootView, id)`, and breaks out of the block if the result is null, so the error that follows names the view that failed. Most of these views are region hosts such as `container_preview_components`, `layout_camera_preview` and `layout_loading`. Each is wrapped in its own binding, and that binding's `bind` runs only after the null check has passed. Two lookups are typed directly: `checkbox_hide_my_name` as an `AnonymousSwitch`, which is stored as `hideMyNameSwitch`, and `container_hide_my_name` as a `FrameLayout`.

The trouble is not what the code does but the name it calls. `d1.b.a` tells the reader nothing, and the same unclear call is repeated across many binding classes. `CameraBinding`, `CameraScreenBinding` and `ReportReasonsBinding3` all use it. The view-binding library already offers a lookup made for exactly this, `ViewBindings.findChildViewById`. Using it makes these classes read like ordinary view-binding output. It also removes the need to know what `d1.b` is.

I am choosing a straight swap of the call and the import over two alternatives the code suggests. One is wrapping the lookup in a local helper. The other is folding the repeated null checks into a loop over ids. Either would change the shape of code that is meant to look like standard binding output, and a loop would lose the types on each variable. Keeping `id` assigned before every call and keeping each `break missingId` exactly where it is means that only the lookup changes. The class still implements `a_2`, which I leave alone for now.

The typing needs care. In this file the results go into `AnonymousSwitch`, `FrameLayout` and `View` variables with no cast, so the current helper is evidently generic in its return type. `findChildViewById` is probably generic in the same way, so these assignments should still compile unchanged. Other classes, such as `CameraBinding` and the `GLSurfaceView` lookup in `CameraScreenBinding`, keep their explicit casts, which is harmless either way. I also need to confirm that the two helpers search the same scope. The library call probably walks the descendants of `rootView` and does not match the root view itself. If `d1.b.a` also matched the root, a layout whose root carries one of these ids would behave differently afterwards, so that still needs a look. Null handling stays the same. A null result still breaks out before any wrapped `bind` runs. `view_touch_stealer` is still typed as a plain `View`, so a view of any class with that id still passes.

Every binding class that imports `d1.b` needs the same edit, and some of them are not in this file. When the last caller is gone I should check whether `d1.b` is used anywhere else before deciding whether it can be deleted. The `d1.a_2` interface stays as it is.

A test should inflate the story camera layout and bind it. It should check that every field, including `hideMyNameSwitch` and each wrapped region binding, is non-null. A second case should remove one required id, for example `layout_loading`, and assert that binding fails with the same missing-view error naming that id as before. It should also pin that a view sitting earlier in the lookup order than a missing one still resolves, so the order in which missing views are reported is preserved.